The login screen still imports the old Android support library (annotation, design TabLayout, v4 ViewPager), while the app is moving to AndroidX and Material Components. It should build against the new libraries. Facebook login from this screen must also compile and keep working.

LoginMainActivity pulls NonNull, TabLayout and ViewPager from the android.support packages. Those packages go away in the AndroidX migration that other activities are also going through, so this file would stop compiling. The replacements are direct: NonNull comes from androidx.annotation, TabLayout from the Material tabs package, and ViewPager from androidx.viewpager.widget. The class still implements a TabLayout listener, so that interface now comes from the new package, with no change in behaviour.

loginToFacebook passes LoginMainActivity.this to LoginManager.logInWithReadPermissions. Once the new libraries are in, that call probably becomes ambiguous between the SDK's Activity and Fragment-based overloads. I cast the argument to android.app.Activity, which needs that import, and keep the permission list as public_profile and email. A manual check should confirm the tabs and ViewPager still switch pages and that Facebook login still starts from this screen.